Our view models get their coroutine scope from a custom scope helper instead of the standard lifecycle-bound view model scope. Loading, retry and collection work should run in the framework's viewModelScope, so it is cancelled when the view model is cleared and stays consistent across screens.

In PromoShopCategoriesViewModel2 the load path first returns early if an existing job is still active. Otherwise it builds its coroutine scope with ScopeProvider.scopeOf(this) and launches the work on the IO dispatcher with 3 attempts. Whether that helper's scope is tied to the view model being cleared still needs a look. The androidx one, reached from Java as ViewModelKt.getViewModelScope, is. It is the standard source and is cancelled in onCleared, so I use it directly rather than keep a wrapper that may drift.

The same replacement has to happen everywhere scopeOf is used for a view model: the promo shop reload in ErrorHandler10, the search, history and tracker scopes in ResultsHistorySearchViewModel, LoyaltyProgramViewModel, PopularOneXGamesViewModel, SubGamesViewModel, ViewClickHandler6 and others. Each file needs the ViewModelKt import. Dispatchers, retry counts and the active-job guard stay as they are. A test should check that clearing the view model cancels the running load job, and that a second load call while the first is active does not start another.